The resource-table helpers in the game base class have names that say the opposite of what they do. The method that fetches and caches a resource is called `initState`, and the one that drops a resource from the table is called `loadSprite`. As a result, the screen code in `MainCanvas` reads as if it loads sprites at the moment it is actually freeing them. I want the helpers renamed to describe loading and releasing resources, with every caller updated. Behaviour should stay exactly the same.

In `GameBase`, `initState(n)` only calls `getResource(n)`, which fills the resource table. `loadSprite(n)` does `resources.remove(new Integer(n))`, and its comment already says the screen is done with image n. So `initState` is really a load and `loadSprite` is really a release. The misnaming is the whole problem. In `MainCanvas`, leaving the menu or a dialog state calls `loadSprite(51)` or `loadSprite(34/37/35)`, which looks like a preload but actually evicts. That is easy to misread when someone later tunes memory use.

I'll rename them to `loadResource` and `releaseResource`, keep their bodies unchanged, and reword the comment to say "resource" instead of "image", since the table holds things besides images. Resource 46 is cast to `String[]`, for example. I'm choosing a rename over keeping the old names as deprecated wrappers. Both methods are `public final` on the base class, and callers probably all sit in `GameBase` and `MainCanvas`, so a clean rename is simpler. The compiler will flag any caller I miss. Besides the `MainCanvas` constructor and its state-setup cases (6, 11, 19), `GameBase.update()` calls the loader for `mapImage` and for actor kinds, so those calls get renamed too.

The duplicated `loadSprite(35)` call stays as a duplicated release. Removing a missing key again is harmless, and this task should not change behaviour. A test only needs to confirm equivalence: after `loadResource(n)` the table holds n, after `releaseResource(n)` it no longer does, and releasing an id that is absent does nothing.